The album screen test only checks `MyAlbumActivity` on a fresh launch. A real device also rebuilds the activity on configuration changes, such as rotation, and the test never exercises that path. The album should survive being recreated: its title stays "我的相册" and its tab still lists the saved downloaded images. Separately, the update-check test helper should prove that a check shows exactly the progress dialog and the answer dialog, with no stray extra dialogs.

Right now the album test launches `MyAlbumActivity` once through the base class's `start` helper and asserts on the action bar title and on the first tab's grid adapter count. The activity's fragments are probably restored by the fragment manager after a configuration change. Whether the restored `MyAlbumFragment` re-reads `ImageUrlStore` and rebuilds its adapter still needs a look. I want the test to drive that path. So I build the activity with `Robolectric.buildActivity(...).setup()` and then call `recreate()` on the controller, rather than just launching it. I call `idle()` afterwards so any posted work settles before the assertions. The existing assertions stay as they are: the title, the two-item count for the download tab, and whatever follows. If the recreated fragment comes back with an empty grid or a duplicated tab list, those checks catch it. The production code may need changes to pass, and those live elsewhere.

For `checkUpdate`, the helper only looks at `ShadowDialog.getLatestDialog()`. That would miss a case where the click opens more dialogs than expected, for example a leftover one from an earlier step. I record the shown-dialog count before the click. After the answer dialog appears, I assert that the count grew by exactly two: the progress dialog and the answer.